When more motions load in a category collection, the new page appears at the top, ahead of the motions already on screen. The list jumps and the order no longer matches the backend's paging order. New pages should go after the items already shown, so scrolling down simply extends the list.

The code that merges a loaded page into a collection's on-screen state also needs to fit the current shapes around it: the motion-typed page the loader returns, the analytics tracker used to report duplicate motions, and the collection content state it builds.

The updater looks up the current copy of the collection by id, because the one it holds may be stale. It collects the ids of the loaded page and, if any of them conflict with items already there, logs a "motion_error" event with session_id, error_screen, collection_id, duplicated_ids and next_cursor. It then rebuilds `CollectionItem.Content`, setting the more-to-load flag when `newMotions.size >= 20` and building items as `newMotions + oldItems`. That prepend is the bug, and the comment beside it even says the new page goes before. The fix is to make it `oldItems + newMotions` and correct the comment. Keeping the order as is and reversing it elsewhere would only hide the problem.

The updater still implements a function over an untyped `CollectionItemsPage`. The loader now returns `CollectionItemsPage<FeedCollectionItem.Motion>`, so I give the page that type in both the supertype and `invoke`. The analytics call goes through `analytics.client.logger.logEvent`, with helpers whose names (`ag.c_2.s`, `androidx.recyclerview.widget.d_2.a`) are unclear. I switch it to `analytics.tracker.primarySenders.track`, copy the params into a `LinkedHashMap` so the keys keep their order, and map the feature source to a label through a readable mapper. The content flag is set as `hasMore` in place of `canLoadMore`. Other callers of that field will probably need a look.

On the edge cases: the loader asks for 20 items but drops non-motion items, so a page can be short even when more exist. The `>= 20` check then reports no more. I leave that as it is here. Tests should check that earlier items come first and the new page follows, that 20 motions give `hasMore` true and 19 give false, and that duplicates log the comma-joined ids and the cursor.